The video watch update adapter is built against the project's own database wrapper (Database, EntityDeletionAdapter, a SupportSQLiteStatement from a non-androidx package), not Room's. It should sit on Room's RoomDatabase and its update adapter type, so that it fits the Room-based download database layer the other adapters are moving to.

Today VideoWatchUpdateAdapter extends EntityDeletionAdapter from app.db.sqlite and takes a Database plus an int mode, which it forwards to the superclass. Its createQuery is an UPDATE OR REPLACE with placeholders 1 to 14 for the columns and 15 to 16 for the WHERE key on course_id and lesson_id. The statement type it binds to comes from a sqlite package rather than androidx.sqlite.db. The sibling adapters are moving to Room, so this one has to use the same base types or it will not type-check against a RoomDatabase.

The adapter updates rows, so it should extend EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter, which the insert adapters use. Room's constructor takes only the database, so I pass just that. I keep the int mode parameter in the signature so existing callers still compile, even though it no longer has any effect, and I will check whether any caller depends on that value. The bind body stays as it is; only the statement import changes to androidx.sqlite.db.SupportSQLiteStatement. A test should check that binding a VideoWatchData fills indexes 1 to 14 and puts courseId and lessonId at 15 and 16.